The message screen's code is hard to follow because several names say something different from what the values hold. The static field groupIdLong holds the _id of the long-pressed message, not a group id. canAddMembers decides whether the "remove people" button is shown. currentPosition is the number of rows the loader returned. requestedPosition is how many 50-message pages to load. Some locals are also cryptic (s, i, status_id, NumberPicked, column_index). Please give all of these accurate names, including in the classes that share them, and keep behaviour exactly as it is.

The conversation screen keeps its paging state in fields that other small classes read and write directly. MessageCursorLoader asks CallHistoryManager.getMessages for requestedPosition * 50 rows and stores the cursor's count in currentPosition. MessageListScrollListener increments requestedPosition when the user reaches the top of the list. RestoreScrollPositionRunnable computes a selection from both fields. Neither name matches its value: one is a row count and the other is a page count, and neither is a position. The cursor-handling method in the activity then compares currentPosition against lastCount and pageSize, so anyone reading it has to map "position" to "count" in their head on every line. I plan to rename them loadedCount, requestedPages and lastRequestedPages.

The same problem exists in the long-press path. MessageItemHandler stores the row's _id in the static groupIdLong, and DeleteMessageListener passes it to deleteGroupMessage or deleteMessage. In a class that also has a static groupId, a reader will assume groupIdLong is a numeric form of that group id, when it actually identifies the single message the popup was opened for. I'll call it selectedMessageId. Likewise, canAddMembers is set from getAdminStatus(groupId) == 1 and its only effect is to hide removePeopleButton, so canRemoveMembers describes what it gates.

The smaller renames are local and carry little risk. The timestamp formatter becomes timeStampFormat, the gallery intent becomes pickIntent, and the picked number becomes pickedNumber. The cursor column index becomes columnIndex. In postPresence, the boolean becomes registered and the drawable id becomes imageId, because "status" was used for two different things. The two adapters get the same treatment: dayFormat, headerFormat, header and showHeader in place of sdf, sdf2, dt, isHeaderAdd and the misspelled simpleDateFromat. String literals must not change. "NumberPicked" and "Return Action" are intent extra keys shared with whatever activity returns the result, and "number", "compose", "_id" and "date" are keys or column names. Only the Java identifiers change.

Because the fields are public static or package-visible, every user has to move together. That includes the loader, the scroll listener, the restore runnable, the long-click handler and the delete listener, and probably other places that I still need to check by searching the project for the old names. Comments matter here too. The loader's class comment and the explanation of the scroll branches in the activity mention requestedPosition and lastRequestedPosition, and stale names in comments would bring back the confusion this work removes.

One branch looks wrong once it is renamed: it sets atListEnd when requestedPages equals lastRequestedPages and loadedCount equals lastRequestedPages, which compares a row count with a page count. This task is a pure rename, so I'll keep that logic as it is. The clearer names make the comparison easy to spot, and it deserves its own look rather than a silent change mixed into this work. I also need to keep the order of the final assignments, with sendPending cleared and lastRequestedPages updated last, exactly as it is.

Since behaviour must not change, the build is the first check. A leftover reference to an old field would fail to compile, so a clean build across the project is strong evidence. Beyond that, a manual or instrumented test should confirm a few things. Scrolling to the top of a long conversation loads another 50 rows and restores the view at loadedCount - (requestedPages - 1) * 50. A short conversation marks the list end. Long-pressing and deleting a message removes that message in both one-to-one and group chats. The remove-people button is hidden for non-admins. Picking a contact from the multiple-number chooser still opens the chat with the digits-only number.